The copy (CC message) endpoints misbehave in a few situations. In the paged copy list, the search keyword should come from the first query field the caller sends. A system filter can end up in that first place instead, and its value is then used as the keyword. A query field sent without a value makes the request fail. The portal home "my messages" call also fails when nobody is logged in. These calls should search only on what the caller actually typed, treat a missing value as no keyword, and give an empty list to anonymous visitors.

In `findPageCopy` I add the `IS_DELE_ = 0` system filter before calling `getMobileQueryParams`. That helper reads `querys.get(0)` and uses its value as the keyword to look up flow instances by serial number. It also reuses that field's group. When the caller sends no query fields, the first field is probably my own `IS_DELE_` filter, so the keyword becomes "0" and the search runs on it. The fix is to call `getMobileQueryParams` first and add both system filters after it. I'll leave a short comment so nobody moves them back. The `callyReceiveAccount` filter already sits after the call. The login check that throws `BaseException` stays where it is.

Inside `getMobileQueryParams`, `value.toString()` throws when the first field has a null value. I'll map a null value to an empty string. The existing `StringUtils.hasText` guard then returns early, so a valueless field means no keyword. I'd rather not return early on a null check alone, because the empty-string route also covers blank values. `getHomeCopy` calls `ContextUtil.getCurrentUser().getAccount()` directly, so an anonymous portal visit throws. I'll check the user with `BeanUtils.isEmpty` and return an empty list. Throwing here would be wrong, because the home page should still render for a visitor who isn't logged in. The same null-value and null-user patterns turn up in the todo, done and flow-instance controllers. They should get the same handling so the endpoints behave alike.

Tests should cover several cases. A paged request with no caller query fields must not treat "0" as a keyword. A caller keyword must still narrow the results through the matched instance ids. A first field with a null value must return normally instead of failing. `getHomeCopy` with no current user must return an empty list. `findPageCopy` with no user must still raise "用户未登录".